Observed settings do not reach their LiveData reliably. Database-backed settings are stored as text, so a change notification fails with "Unsupported data type: String" instead of updating the observer. Preference writes go to a file the observer does not watch. Screens such as the lock settings then show stale state. Each observer should receive a value of the type it expects.

Right now SettingProvider hands both PreferenceSettingObserver and DbSettingObserver a lambda that takes an already-read value. It accepts only Float, Long, Boolean or Int and throws IllegalArgumentException for anything else. DbSettingObserver's changeListener returns the stored row value or a default. The row holds text, so a real database change arrives as a String and hits the throw. The value is also read before anyone knows what type the consumer wants. I want to reverse that. The observer passes the key plus a reader that takes a type and a key. The provider routes it through onChange(key), which probably supplies the type the SettingLiveData registered for that key. That type is then given to the reader. When no LiveData registered the key, the type is null and I return Unit instead of reading anything. I prefer this to widening the when to allow String, because the text still has to be parsed somewhere, and only the registered type says how.

In DbSettingObserver, the reader converts the text according to the requested type. A missing row gives 0, false or "". PreferenceProvider has to write to the default SharedPreferences so that its writes land in the file the preference observer watches. A test should write a Boolean to the database and check that the observer gets a Boolean true. It should also check that a change to an unregistered key does not throw.